The AI recognizer wrappers reach the recognition engine through single-letter members: `a(code)` to get an error message and a bare `a` to compare against the success code. The same name serves two unrelated purposes, so the code is hard to read and easy to misuse. It may also no longer match the engine library's current API. Every recognizer wrapper should use the library's descriptive error-message lookup and its named success constants, so the code builds against that API and says what it does. Behaviour must not change.

In this class, `OfflineAiRecognizer`, every error path goes through a member called `a`. During an update, `deleteAllImages`, `initialize` and recognition each report `a(-998)`, taken from `TAIRecognizer` or `OAIRecognizer`. After init, the code compares `ret` against `OAIRecognizer.a`; on failure it clears `recognizer` and reports `OAIRecognizer.a(ret)`. A failed recognition reports `AIRecognizer.a(ret)`, and `getErrorMessage` returns `AIRecognizer.a(code)`. The log lines already call the lookup "AIRecognizer.getErrorMsg", so that is the meaning these calls should carry. A bare `a` that is one time a constant and one time a function hides that.

I'll call the library's own named members directly: `getErrorMsg` for messages, `OAIRecognizer.OK` for this init check. I won't add a local helper that hides the odd names. A helper would only add a layer here, and the other recognizers need the same fix anyway. I'll keep each class's own success name rather than force one. `OAIRecognizer` uses `OK`. `AIRecognizer`, which `FoodRecognizer` and `FreshAiRecognizer` compare against, uses `SUCCESS`. Everything else stays as it is: the same codes, -998 during updates, clearing `recognizer` on failure, and the same listener calls. `FoodRecognizer`, `FreshAiRecognizer` and `FreshRecognizer` (with `AIMRecognizer`) get the same update. There are probably more call sites elsewhere, so I'll search the project for remaining `.a(` and `== ...a` uses on these engine classes so none are missed.

Tests should pin down behaviour, not names. A successful init calls `success()`. A failed init calls `error` with the library's message for that code and leaves `recognizer` null, so a retry runs init again. While updating, each entry point reports the message for -998 and stops. `getErrorMessage` returns the same text the library gives for that code.